When the alias chooser finds that a saved bed has gone from the received list, it clears the selection but leaves the screen looking as if a bed were still chosen: an entry stays preselected, the button title is stale, and the init buttons remain visible. A late bed-info reply after the selection empties can also crash. The screen should show no bed chosen and ignore such replies.

Today, when the chooser sees that selectedList no longer matches selectedCount, it swaps in an empty selectedList and a fresh testChecked array and then builds the dialog items. That resets only the data. testCheckedInt still points at the old choice, so an entry stays preselected. The select-alias button keeps its old title, and initLayout stays visible. In that state the user can start init for a bed that is no longer selected. So in that same branch I set testCheckedInt to -1, call setSelectAliasButtonTitle so the title reflects the empty selection, and set initLayout to GONE. Prefs still keep the old list until a new choice is saved, as the comment already says, so I extend the comment to describe the new resets.

The second problem is in receivedBedInfoForAlias. It calls selectedList.get(0) unconditionally, and the comment even says the list must not be empty. A reply requested before the bed was removed can arrive after the list has been emptied, which would throw. Guarding with a size check keeps the current behaviour: the reply is dropped and the loading flag is still cleared.

Tests should cover two cases. First, cancelling the chooser after a saved bed has vanished leaves initLayout GONE. Second, a bed-info callback for a removed alias, arriving after the selection is empty, does not crash.